Event-bus messages across the app are identified by bare integers such as 10001 through 10005. Senders and receivers in different classes have to agree on these numbers by convention, and the meaning lives only in comments. Each event code should have a single named definition that every sender and handler refers to, so that a mismatch or a reused number is not silent.

Today the search activity sends new Event(10002, trim) when the keyboard's search action fires with non-blank text. Several fragments check event.getCode() == 10002 to pick up the keyword, and the recommend, community and game fragments all do this. The other codes work the same way. Progress is 10001, the product category event is 10003, the like event carrying a list position is 10004, and the open-comment event is 10005. Nothing ties a sender to its handlers except that the literals match. Comments like "event 10002" are the only place the meaning is written down.

I'll use the EventCode class in com.velleto.utils.event, which should hold named constants: search_key, show_progress, product_event, zan_event and comment_event. Each literal at each send and comparison site gets replaced by its constant, and the comments get reworded to match. The constants must keep the existing integer values, so handlers in files I don't touch still match. I still need to search the project for any remaining raw 100xx codes. Behaviour should not change: a search should still refresh the search tabs exactly as before.